The settings screen binding cannot be used like any other AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called `a()`, and looks up children through an equally opaque helper. Code that expects a standard `ViewBinding` with `getRoot()` cannot accept it.

The binding also has no fields for several views the settings layout now needs: the account, plan, upgrade, restore, sync and toggle rows and their text. Screen code has to find those views by hand. The binding should expose all of them as non-null fields, and inflating or binding should fail loudly if any is absent.

Today `SettingsBinding` implements `I0.a_2`, returns its `LinearLayout` root from `a()`, and resolves every child with `b_2.a(rootView, id)`. The ids are raw integer literals. `bind` walks those ids inside a labelled `missingId` block. On the first null lookup it breaks out, and the code after the block uses `getResourceName` to report which id was missing. The same pattern appears in the sibling bindings (`SettingsRowBinding`, `BadgeItemBinding2`, `RecyclerBinding`), so this is one piece of a wider move.

The need has two parts. First, the class should implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and look up children with `ViewBindings.findChildViewById`. That lets any code written against the library interface take this binding. Second, the layout carries sixteen more views that screen code wants typed access to: `actionText`, `changePasswordLayout`, `divider`, `emailText`, `headerText`, `icon`, `label`, `manageLayout`, `planLayout`, `restoreLayout`, `summaryText`, `syncTimeText`, `toggleSwitch`, `upgradeHint`, `upgradeLayout` and `valueText`.

I could keep the existing interface and only add fields, but that leaves the odd naming in place and keeps the binding out of generic helpers. Since the sibling bindings move to `ViewBinding` at the same time, doing it here keeps them consistent. For the new ids I use `R.id` constants rather than more integer literals, so the values follow the resource table and I don't have to hard-code numbers. To get `R.id`, I import `com.obrevio.tinyscanfree.R`. I leave the existing literal ids alone so their lookups behave exactly as before.

The new views are all required, following the class comment that every public field is non-null once `bind` returns. Each gets a null check that breaks to `missingId`. I append them after `toggleButtonText`, both in the lookup sequence and in the constructor. That way the reported id for any of the original views stays the same when several views are missing. The constructor comment already warns that many parameters share a type and that swapping two would compile silently. With sixteen more, I have to keep three orders in step: field declarations, constructor parameters, and the final `new SettingsBinding(...)` call.

Some edge cases need care. `divider` is taken as a plain `View` with no cast, matching `lineFifth`. `toggleSwitch` is cast to `Switch`, so a wrong widget class there throws at the cast rather than being reported as missing. Generic ids such as `icon`, `label` and `divider` may also exist inside nested or included parts of the layout. `findChildViewById` probably returns the first match in the tree, so I need to check that each one resolves to the intended view. If the layout lacks any of the new ids, `bind` now fails where it used to succeed. The layout XML needs a look to confirm they are all present.

Elsewhere, every caller of `SettingsBinding.a()` must switch to `getRoot()`, and any use of `a_2` as a type needs review. A test should inflate the settings layout and assert three things: all the new fields are non-null, they are distinct where the ids differ, and `getRoot()` returns the `LinearLayout` root. A second test should bind a layout with one new id removed and check that the failure names that id. A third should confirm that removing an original id still reports that id first.